When a class division has a name with a space or an ampersand, such as "A & B", the teacher's attendance screens break. Loading the day's attendance list and loading the student list for taking attendance both fail for that division, and the same happens on the other screens that query by division. Every request that sends the division should reach the portal with the division name intact, so these divisions work like any other.

In AttendenceFragment, both the GETATTENDENCELIST request and the GETSTUDENTSLIST request build their query string by hand. The class name is passed through URLEncoder.encode(className, "UTF-8"), but div is appended raw. For a division like "A & B", the "&" ends the Div parameter early, leaving " B" as a stray key and a space in the URL. The server then probably sees Div="A " or rejects the URL outright. The fix is to encode div in the same way the class name already is, inside the same try block that already handles the encoding exception. I am not changing these two calls over to a shared helper. The file already uses URLEncoder inline, and the sibling ViewAttendenceFragment and StudentListSendNotificationFragment use the same inline pattern. The fragments that currently do no encoding at all move to CommonCode.encode instead.

Date1 I leave as it is. Its slashes have always gone through unencoded, and the backend probably expects them that way. I am updating the comment to say this. The same gap exists in ViewAttendenceFragment, StudentListSendNotificationFragment, AttendenceStudentListFragment and DatesListFragment, so all of them have to change together, or one screen will still fail. A test should rename division "A" of class 5 to "A & B" in the stub portal. It should then open that division's day, edit and save it, take fresh attendance, and check that the saved record's StdDiv reads exactly "A & B". It should also check that the notification and fee-defaulter lists resolve that division.